The coroutine lambda classes, g1_2 among them, type their continuation as the unclear alias j7.e_2 rather than the standard kotlin.coroutines.Continuation. This makes them hard to read and to pass to standard coroutine APIs. They should use the standard Continuation type throughout, with no change in behaviour.

Today g1_2 extends l7.g_2 and implements Function2. It takes a j7.e_2 completion in its constructor. invoke casts the second argument to j7.e_2, calls b to build a fresh g1_2 carrying the same kind, then runs h with Unit. The override of b also takes and returns j7.e_2. My goal is only to retype all of these as kotlin.coroutines.Continuation, so the class speaks the standard coroutine vocabulary. The logic, the cast-then-h flow and the kind field all stay as they are.

I can't do this for g1_2 alone. b overrides a method in l7.g_2, so the base class signature has to change too, probably along with its constructor. Every sibling lambda needs the same edit, including h0_2, ShowSnackbar, EffectLambda, ResultHandler, SizeAnimationJob and UpdateCoroutine. So does the d0_2 interface's suspend a, and I'll tidy similar aliases such as the sequence helpers nearby. A test should check that invoke still creates a new instance that keeps kind and passes the completion through, and that the code compiles against the standard Continuation.